The summoner repository still talks to the generic record DAO, so it stores searched summoners as plain records and reads them back as "favorites". Recent searches and favorites get mixed up, and the favorite refresh writes results through a method meant for adding favorites. The repository should use the summoner-specific local store, with recents, favorites and refreshed summoner data kept apart. The summoner model import should also follow the model's move to its new package.

Right now LOLSummonerRepository takes a RecordDao as its local source. findSummonerByName calls insertRecord on success. getAllFavoritesId, getFavoriteCount and updateLocalDataFavorites all read getAllRecords, so any searched summoner is counted as a favorite. The refresh loop in updateLocalDataFavorites then passes addSummonerFavorite as the saveResult callback to resourceFlow. I want the constructor to take a SummonerLocalDataSource instead. A successful search goes through addSummonerRecent. The three favorite readers use getAllFavorites. The refresh saves through addSummoner, which probably updates the stored summoner data without marking anything as a favorite again. Keeping RecordDao and filtering its records in the repository would spread storage rules across layers, so I'm not doing that.

Whatever builds this repository has to be rewired to pass the new data source, and I still need to check that. I also need to confirm that addSummoner's signature fits as a saveResult reference. The LOLSummoner import moves to app.lol.model, and the remote data source needs the same import change. Tests should cover three things: a search adds to recents only, and the favorite count and IDs leave it out. The refresh should call addSummoner once per favorite.